When a course's study records are synced to the server, the device deletes its copy of them. On the course detail, a chapter that was played and then left, for example by playing another chapter, therefore starts over from zero after the sync. It is also no longer marked as studied. The records should stay on the device after a successful sync, so that going back to a chapter resumes where the learner stopped. The test for the detail's records should cover this.

Today, `ElsSyncUtil` sends a course's records and then, on `CODE_SUCCESS`, calls `ElsCourseStudyRecordLocalDataSource.delete` and `ElsScoStudyRecordLocalDataSource.delElsScoStudyRecordsByCourseId`. That wipes the very records the detail reads to resume a chapter and mark it studied. So after a sync that `ElsSyncService` runs in the background, tapping "Part one" again starts at zero. I plan to keep the records and only log when there is no answer or a failure code. The next sync then sends them again as they are, which probably needs the server to accept repeats. The alternative, re-fetching progress from the server on the detail, is a bigger change. `ElsStudyRecordSyncTest` currently asserts the rows are gone. It now has to assert they remain: the c1 course record at 100 percent and chapter s2 at position 40.

In `ElsDetailRecordsTest`, the test that plays another chapter already clears the `JobIntentService` enqueuers and drives `ElsSyncService`'s handler directly. It then checks that the server got c1's `studyRecords`. After that point I tap "Part one" again and await the player playing from position 3000 or later. That is the resume that used to break once the sync deleted the record. The test name and the class comment should say the first chapter resumes after the sync.